The library list manager is built with the wrong second dependency: it gets a library view model where it expects the library repository implementation. Library list behaviour probably depends on that collaborator, so the factory should pass the correct dependency.

The factory method in ServiceModule builds a LibraryListManager from the AppComponent. As its second argument it passes appComponent.createLibraryViewModel(). The arguments after it are repositories and a logger: createLibraryRepository(), the audio player and subscription repositories, the product price repository from brandsStoreLazy, a fresh NetworkStateRepository and a new AppLogger. A view model in that slot looks like a wiring mistake. The manager probably expects the concrete library repository implementation there. I still need to check the constructor signature to see which type that parameter declares.

The fix is to call appComponent.createLibraryRepositoryImpl() for that argument. I want a factory method the component already provides. Building the implementation inline here would duplicate its construction. The other arguments and the per-call creation of NetworkStateRepository and AppLogger stay as they are. I should confirm that createLibraryRepositoryImpl exists on AppComponent and whether it returns a new instance on each call. A test should check that the manager built by this factory holds a library repository implementation in that position and no longer a view model.